In the map screen's wifi spot marker code, the local variable holding the nudged longitude has a vague name (aDouble) that says nothing about its purpose. Rename it so the code reads clearly when maintainers touch marker placement, with no change in behaviour.

The code inflates the wifi spot view and, when a spot has non-empty latitude and longitude strings, parses spot.longitude into a Double called aDouble, adds 0.00005 to it, and builds the LatLng for markerWifi from the parsed latitude and that shifted value. The small offset probably keeps the wifi marker from sitting exactly on top of another marker at the same spot. The generic name hides that intent, so a reader has to work out what aDouble means.

I want a pure rename to wifiLongitude. I'll keep the boxed Double, the separate += step and the same offset, so the arithmetic and the parsing stay exactly as they are. A named constant for the offset would be a further cleanup, but it isn't needed for clarity here. The variable is local to this block, so nothing else has to change. No new test is needed beyond checking that the wifi marker still lands at the same shifted position.